The generated provider factories still depend on our in-house injection helpers, `injection.Factories` and `injection.Factory`, and on the old `events.EventBus`. We are moving to Dagger's runtime and greenrobot's EventBus. These factories need to build against those libraries so the old helper packages can be dropped.

Right now `SessionFactory3` implements the in-house `Factory<ContactDetailsApi>`. Its static `provide` passes an `events.EventBus`, a `RestAdapter` and a `ClientProvider` into `serviceModule.provideBeneficiaryService`, then runs the result through `Factories.checkNotNull`. To migrate, I switch the imports to `org.greenrobot.eventbus.EventBus` and `dagger.internal.Factory`, and wrap the result with `Preconditions.checkNotNullFromProvides`. That Dagger helper matches how Dagger's own factories check that a `@Provides` method did not return null. I keep the parameter order and the call itself as they are.

The same rewrite has to go across the sibling factories. Some of them import `factory.Factories` rather than `injection.Factories`, so both old packages need handling. The static-only classes like `SearchFactory` have no instance provider, so they can stop implementing `Factory`. `ServiceModule.provideBeneficiaryService` probably has to take the greenrobot `EventBus` now, and that still needs a look. A test should check that a null from the module still throws, and that a non-null result comes back unchanged.